On the older picks screen, a network failure leaves the list stuck. When a load-more fails, the toast "网络异常，请稍后再试" appears, but the footer keeps spinning. The next attempt also skips a page, because the page counter already moved forward. A failed pull-to-refresh likewise never closes its header. After the network comes back, the user should be able to tap "加载更多" and get the same page again, or pull down and get a normal fresh first page. The screen must not have to be reopened.

In JingXuanActivity, the failure branch of the picks request shows the no-data toast and calls closeTitleProgress(), and then returns. It leaves the list view alone, so mListView never gets stopRefresh() or stopLoadMore(). The pull header or the load-more footer stays in its busy state. The page counter is probably incremented before a load-more request goes out, and nothing moves it back. So a retry after a failure would ask for the following page, and the page that failed would never be loaded.

In that failure branch I'll step page back by one, but only when page > 1, so a failed first page or refresh never goes below 1. Then I'll call both stopRefresh() and stopLoadMore(). The branch does not know which gesture started the request, and stopping both is cheaper than tracking it. Another option is to increment page only after a success, but that means reworking the success path. Undoing the increment on failure is local to the branch. A refresh presumably resets page to 1 anyway, so the guard covers that case.

For the test, the setup that adds twenty newer picks moves into a shared helper that returns the newest item, so the existing refresh test and a new failure test can both use it. The new test first waits for the first page of 21 rows and then stops the stub server. It scrolls to the end and waits for the error toast. Then it restarts the server, waits for "加载更多" to be offered again, and taps it. It expects exactly 36 rows, which shows the page was neither skipped nor repeated. Next it stops the server, resets the toast, and pulls down, waiting for the same toast. Finally it restarts the server, renames the newest pick, and pulls again. The renamed pick should appear in the first row, and the row count should be back to 21.